The usage limits edit dialog has placeholder parameter and variable names, such as arg0, arg1, arg2, arg3 and res3, in its text watcher callbacks and in the disclaimer handler. These names say nothing about what the values mean, which makes the code harder to read and maintain. They should be renamed to descriptive names that match the platform's documented signatures, with no change in behavior.

The fragment implements TextWatcher, and its afterTextChanged, beforeTextChanged and onTextChanged callbacks use generic parameter names like arg0 and arg1. onTextChanged already calls its first parameter s but keeps arg1 through arg3 for the rest. In the viewDisclaimerTextView branch of the click handler, the Resources object is held in res3, which suggests numbered copies that do not exist. I plan to give the callback parameters the names Android documents for them: s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. Using the framework's own names means a reader can match each value to the documentation, and it avoids making up labels that could mislead. I am renaming res3 to resources for the same reason.

This is purely a rename. Java parameter names are not part of the method signature, so the @Override annotations still match. onTextChanged reads none of its parameters in the body lines I can see, but I still need to check that no use of arg1, arg2 or arg3 remains further down, or the code will not compile. Compiling cleanly is the main check. The existing dialog behavior, including the progress bar update in onTextChanged and the disclaimer intent extras, should stay exactly as it is.